The token-refresh login test is brittle. After tokens are revoked and the conference is left, it expects the refresh and token calls at fixed positions in the server's request log, so any added or reordered conference request breaks it for reasons unrelated to authentication. It also checks success indirectly, by the absence of an error event. I want it to check exactly which OAuth calls happen, in order, after each step, and that the create and leave calls themselves succeed.

Right now the test calls FORCE_TOKEN_RESET, creates a conference and slices the server's paths from the recorded index onward. Besides create returning true, it checks only that "/oauth2/refresh" is present and "/oauth2/token" is absent. After revokeTokens it ignores the result of leave and compares paths.subList(1, 3) against refresh-then-token. That index assumes exactly one non-OAuth request comes first. It then relies on there being no ConferenceLeftError in the events. The real claims are that a reset token triggers a single refresh, and that revoked tokens trigger a refresh followed by a fresh token request. The positions of other calls are incidental.

So I will add a small helper that takes the slice since `before` and keeps only paths starting with "/oauth2/". Each phase can then be asserted with assertEquals against the whole expected sequence. The create phase becomes exactly the singleton "/oauth2/refresh", which is stricter than contains/not-contains because it also rules out a duplicate refresh. The leave phase becomes exactly refresh then token, wherever the conference requests fall. I considered keeping the error-event check, but asserting that await(service.leave()) returns true states success directly. That lets assertFalse go, and the imports change to Collections and Collectors.

I will use the `service` field instead of sdk.getConferenceService(), which probably matches the shared test base that other tests now use. The helper reads `server` from a static context, so it needs a look that the field really is static. A test must pin down the exact OAuth order and count for each phase, and that create and leave succeed.